Tests that need the latest shown Compose dialog's semantics each dig it out their own way. One copy lives in MainScreenTest, and IntegrityAlertTest has another that skips the "is it still showing" check. Screen tests that don't extend MainScreenTest also need this lookup. It should be one shared helper that behaves the same everywhere.

Today MainScreenTest has a protected static dialogRoot(). It takes ShadowDialog.getLatestDialog(), treats a missing or non-showing dialog as null, and finds the ComposeView under the decor view with SemanticsTexts.findComposeView. From the ViewRootForTest it then returns the unmerged root semantics node. IntegrityAlertTest repeats this inline but only checks for a null dialog, not isShowing(). A dismissed alert could therefore still count as present there. Several UI test classes probably need the same lookup without subclassing MainScreenTest.

I'll make dialogRoot a public static method in SemanticsTexts, next to findComposeView, so plain classes can import it statically. The isShowing() guard stays, which puts IntegrityAlertTest under the same rule. MainScreenTest keeps dialogTexts() but delegates to the shared method and drops its now-unused imports. The other tests need only a static import. A test should pin that a dismissed dialog yields null.